The unlock-wallpaper bottom sheet no longer matches the shared ads and settings helpers that the other sheets (combo theme picker, keyboard unlock, wallpaper preview) now use. It still calls the older names for the native loader, screen logging, unlock persistence and refresh config, so it is out of step with the rest of the code. Its rule for hiding the native ad is also different: it is keyed to premium status, where the other sheets use the stored native-ad click limit. The sheet should use the current helpers and follow the same hide-or-request rule as its siblings.

Today the sheet gets its native buffer through `getNativeBufferedLoader()`. It logs the screen with `logScreenView`, stores and reads unlock state through `setWallpaperUnlocked`/`isWallpaperUnlocked`, and reads refresh timing from `getNativeRefreshDelay`/`getNativeRefreshThreshold`. It checks `showApplyBsd` before it opens the apply sheet. The sibling sheets are moving to `getNativeLoader()`, `getNativeAd(true)`, `isError()`, `getNativeAdRefreshMillis()`, `getMinImpressionsForRefresh()`, and a three-argument `createAdView(..., true)`. The wallpaper preview fragment now uses `isUnlockedLw` to decide whether to open this sheet. So the unlock flag this sheet writes has to go through the same accessor, or the preview and the sheet would disagree about whether a wallpaper is unlocked.

The hide rule needs more thought than the renames. At present, only premium users get as far as `buffer.shouldHideAds()`. Everyone else always requests a native ad. `ComboThemePickerBSD` removes its ad when `ThemeSettings.hasReachedNativeAdClickLimit` holds and the loader `hasAd()`, and requests one otherwise. I could keep the premium gate and rename only the inner call, but then this sheet alone would decide on a different setting. The point is for all the sheets to behave the same way, so I copy the combo picker's condition directly. When the click limit is reached and the buffer holds an ad, I clear the container, set it to GONE and return without subscribing. In every other case I subscribe to `getNativeAd(true)`. I also rewrite the comment above the check so it describes the new condition and not the premium path.

For edge cases: when the limit is reached but the buffer is empty, the check falls through to a request, just as in the combo picker. The early return for a null context or a dialog that isn't showing stays in front of all of this, so a detached sheet still never touches the loader. In `displayNativeAd`, a null result or a result where `isError()` is true still leaves the container as it is. In `markWallpaperUnlocked` I keep the order of persisting first and calling `updateButtons` after. Otherwise the title, icon and CTA background would render from the old state.

The refresh timer keeps its design. The impression count is read when the ad is displayed and fixed into the timer. At `onFinish` it is compared against `getMinImpressionsForRefresh()`. The reload goes through `getNativeLoader().reload()`, so it hits the same shared buffer that the other sheets reload. The earlier timer is still cancelled first, so at most one refresh is pending.

Passing `true` to `createAdView` matches what the combo picker and keyboard sheet now pass. I'm assuming the presenter gives that flag the same meaning for this layout, and I should check the presenter before relying on it. I also need to confirm that `setCurrVisibleScreen`, `isApplyDialogEnabled` and the renamed `ThemeSettings` accessors behave the same as the calls they replace. That matters most for the unlock flag, because it has to read back whatever the preview fragment reads.

A test should cover three things. First, the hide rule: with the click limit reached and `hasAd()` true, the container ends up empty and GONE and no ad is requested. With either condition false, `getNativeAd(true)` is subscribed. Second, after `markWallpaperUnlocked`, `isUnlockedLw` returns true for the package and the buttons switch to the unlocked state. Third, the refresh timer calls `reload()` only when the captured count is at least the configured minimum, and the apply sheet opens after unlock only when `isApplyDialogEnabled()` is true.